The contract-number F7 plugin for the payment bill is hard to read because its local variable names say little or mislead. One filter variable has the same name as the method that builds it. A collection is called `entry` next to rows also called `entry`. A set of supplier ids is just `id`, and expense-item ids are `longs` and `aLong`. The `registerListener` method also casts `getControl` results that may not need a cast. I want the code to read clearly so the next person can maintain the F7 filtering and the write-off reset. Behaviour must not change.

This plugin does three things. It fills the write-off entry from audited `fxyz_accrual` bills, or clears that entry in the other branch. It registers itself as the `beforeF7Select` listener on `fxyz_contractnum` and `fxyz_allocationaccount`. It builds the F7 filters for those two fields. The logic works, but the local names get in the way of reading it, so the job is a rename with no change in behaviour.

Several names cause most of the confusion. In `beforeF7Select`, the local `QFilter buildFilter` is assigned from `buildFilter(arg0)`, so the same word names both a variable and a method on one line. I'll call the variable `contractFilter`, since it is only used under the `fxyz_contractnum` case. In the reset branch, a `DynamicObjectCollection` named `entry` holds a copy of `writeoff` before `removeAll`. In the other branch and in `buildFilter`, `entry` means a single row, so the collection becomes `rows`. `accBill` becomes `accruals`, because it is an array of accrual bills. In `buildFilter`, `dynamicObject` is the payment term returned by `queryOne` on `fxyz_paymenttermofvalid`, so it becomes `paymentTerm`. `model` is the bill's data entity, not the model, so it becomes `bill`. The `id` set and the `value` row field become `supplierIds` and `supplier`. In the expense-item filter method, `longs` and `aLong` become `expenseItemIds` and `expenseItemId`.

Each new name has to stay inside its own scope. In the write-off branch, the loop builds a `DynamicObject entry` for each accrual, and that stays as it is. Only the collection in the else branch changes name, so the two never clash. In `buildFilter`, the loop variable `entry` over `entryEntity` stays the same, and `supplier` is new there. `contractFilter` must not clash with anything in the `fxyz_allocationaccount` case. I still need to check the part of that case I haven't read closely.

`registerListener` casts both `getControl` results to `BasedataEdit`. Dropping the casts only compiles if `getView().getControl(...)` returns a generic type inferred from the target. I'm fairly sure it does in this framework, but I'll confirm the signature before removing them. If it returns a plain `Control`, the casts have to stay.

The comments carry over as written, and everything else stays the same. That includes the filters themselves: the `1 = 0` fallback when no supplier is found, the `XDF_B` side number, the lenient `Calendar` month subtraction, and the rule of adding an expense item once per matching relation. Some of that logic looks odd, but it is not part of this task, and a rename should never quietly change what the code does. The error text shown by `showErrorNotification` stays word for word.

There is no new unit to test, so the check is that the code compiles and behaves exactly as before. For a contract F7, the filter should still contain the `in` over the supplier ids from `fxyz_otherside`. With no suppliers, the F7 should still be cancelled with the same notification. The allocation-account F7 should still offer the same expense items for a given budget department. Toggling the condition that fills or clears the write-off entry should still add one row per matching accrual, or empty the entry. No other file should need to change, since every renamed item is local to its method.